When a table uses the update-log text-area renderer in more than one column, the row heights never settle: every repaint sets them again, and the table keeps relaying itself out. Each row's height should be computed consistently and stay put once painted.

Right now `getTableCellRendererComponent` loops over every cell in the row. It sizes itself to the width of the column being rendered and a height of zero, then takes the largest preferred height. With two renderer columns of different widths, each column arrives at a different maximum. The "only set when it differs" guard therefore always fires, and the height flips on every paint. On top of that, the text UI probably only pushes a new width into its view when the height is nonzero. So the zero height leaves the width of the last painted cell in force, and the measured heights are unreliable anyway.

I'll measure each cell at its own column's width, `getColumn(i)`. That way every column using this renderer computes the same maximum. I'll give the size a large height, `Short.MAX_VALUE`, so the wrapping width actually takes effect. The test should put the renderer on two columns of different widths, paint once, reset a counter on `setRowHeight`, and paint again. It should then assert that no heights were set.